When a request in the industry tab fails, nothing happens. A failed "load more" request leaves paging stuck, so scrolling to the end never retries. A failed initial tab load leaves the shimmer placeholder animating forever instead of showing the empty state.

Right now onFailure in IndustryTabFragment has an empty body. On the success side, requests are presumably told apart by their type string. Pagination requests look like they are tagged with linkItem's label plus id, and the first tab load with something tabName starts with. I still need to check that against the request code. When a pagination call fails, pageNumber has probably already been bumped and loading stays true, so the scroll listener never asks again and that page is skipped for good.

So I split on jsonReqType. If it matches linkItem!!.label + linkItem!!.id, I decrement pageNumber and clear loading, and noNetwork too, so the next scroll to the end requests the same page again. If tabName starts with jsonReqType, I stop and hide the shimmer and show emptyLayout. That part goes inside a try, since the views may already be gone after the fragment detaches. A null type or an unknown type does nothing. A test should check that a failed page is requested again with the same page number, and that a failed first load shows the empty layout.